The producer wrapper that hands fragments their activity-scoped view models numbers its producers one way, then silently swaps 1 and 2 before passing them on. Anyone reading a call site, or the wrapper's own comment, gets the factory and creation extras backwards. The numbering should mean the same thing everywhere, and every fragment must keep getting exactly the same shared view models it gets today.

ProviderFunction documents kind 0 as the activity's store, 1 as its factory and 2 as its creation extras. Its constructor then remaps 1 to 2 and 2 to 1 before calling the ActivityViewModelSupplier constructor. So the base class probably reads 1 as extras and 2 as factory, and the wrapper exists only to translate. SingleDoneFragment and MultipleDoneFragment follow the wrapper's numbering, passing 1 in the factory slot of ViewModelLazy and 2 in the extras slot. That works, but it hides a second numbering scheme behind the first. I could fix this by only rewording the comment, but the swap would stay. Instead I'll make ProviderFunction pass kind straight through and say 1 is extras and 2 is factory. That is the meaning the base class already seems to use.

Every call site then has to swap its 1 and 2. In SingleDoneFragment that covers both lazies, the ConvertViewModel one and the AdViewModel one. In MultipleDoneFragment it covers both the MultipleViewModel and the AdViewModel lazies. Any other users of ProviderFunction still need a look. Store producers with kind 0 need no change. If one call site is missed, it quietly gets the wrong producer. A test should therefore go through the real activity, for example picking a file and checking that it reaches the single screen's activity-scoped ConvertViewModel with the correct name and resolution.